On the Wi-Fi settings screen, leaving via the button that closes the screen, or a failed request, leaves things in a bad state. A delayed refresh can still fire after the screen closes and start status polling. The progress dialog stays up when adding the network fails, when there is no internet, or when the request throws and returns nothing. In the empty-reply case the user gets no feedback at all. Closing should stop all pending work, and every failure should clear the progress dialog and show the warning.

Right now the click handler that closes the screen only calls finish(), so anything queued on handler keeps running. On top of that, after a reply containing "success" with internet present, the 10-second delay is posted on a fresh new Handler() rather than on handler. stopRepeatingTask therefore cannot remove it, and after the delay it still counts the refresh in refresh_for_status and starts status polling even if the user has gone. I post that delay on handler instead and call stopRepeatingTask() before finish() in the close button. I prefer this to keeping a reference to the extra Handler, because one handler gives one place to cancel. I should still confirm that stopRepeatingTask removes all callbacks on handler, not only the repeating runnable.

For failures, the two existing error branches, no internet and a reply without "success", call afficher_alert_warning() but never dismiss pdialog. I dismiss it first, guarded by isShowing(). The empty-reply case, which is what we get when the request throws, currently falls through both branches silently. I add an else branch that dismisses the dialog and shows the same warning. Tests should check that pressing close inside the 10-second window starts no polling. They should also check that each failure path, including an empty reply, hides the dialog and shows the warning exactly once.